Several small Compose content lambdas do nearly the same job: the PDF pages list in the document viewer, the grade-list header and the files grid item. They live as separate classes in different packages. They should share one implementation under the PDF UI package, and every screen should render exactly as it does today.

Today `DocumentViewerKt` fills the scaffold's content slot with `d1.l_2.d(-1893985540, new PdfPagesContent(1, renderer, listState), composer)`. The leading int works as a case tag that picks which body the lambda runs. Elsewhere the same tag-plus-arguments pattern appears through `a3.a_2`, with tag 2 for the grade header and tag 4 for the grid items. I want all of these to go through `app.pdf.ui.PdfViewerLambda`. I refer to it by its full name and drop the `pdf.PdfPagesContent` import. The composable key, the other scaffold arguments and the `composer.Q()` else branch stay exactly as they are.

The main risk is the tag mapping. In the shared class, case 1 must still cast its two arguments to the renderer and the lazy list state and draw the pages. Cases 2 and 4 must match what their callers pass, because the arguments are probably held untyped and a wrong tag would fail only when it runs. Whether `PdfPagesContent` and `a3.a_2` can then be deleted still needs checking. A test should open a document and confirm the pages list renders and scrolls with the hoisted list state. It should also check that the grades header and the files grid look unchanged.